The invite screen's navigation stream, like many other screens' event streams, is built on an in-house ErrorRelay/Subject type. The wanted outcome is for these streams to use the standard RxRelay relay across the codebase. That way screens share one well-known, maintained primitive instead of a custom one.

In InviteFragment, navigationRelay is typed as the in-house Subject and built with ErrorRelay.create(). Per its comment, every tab and back action goes through it, and subscribe() hands observers to it. The same pattern appears across the app: some code imports these types from relay and some from h10. So the project has two local relay types doing what RxRelay's PublishRelay already does. I'll switch the field to Relay<TabAction> built with PublishRelay.create(). That fits how it is used, as a hot stream that forwards each value to current subscribers and is fed by accept. I won't keep a thin wrapper. That would only keep the custom type alive.

The edge case I'm unsure about is errors. I don't know exactly what ErrorRelay did on an error, and a Relay cannot emit one at all. I need to check that nothing calls onError on navigationRelay and that no caller needs Subject-only methods. Every other holder of ErrorRelay gets the same swap, including return types like NewsRelay.getNewsStream. A test should confirm that a tab or back action pushed into the relay reaches an observer passed through subscribe().